When a type has no schema set name and its schema location maps to no registered schema set, that type is silently dropped from the rebuilt list, but only if some other type in the same pass was changed. Such types should instead be kept unchanged, so the result does not depend on unrelated changes.

Right now, a type with a null or blank schemaSetName gets expanded into one entry per schema set registered for its schema location. When the lookup returns null or an empty list, the code logs "SchemaSetName for location {} not found" and adds nothing to newDocs. The existing comment says the loss only shows up when another type changed, because only then is the list replaced with newDocs. So an unmapped type survives or vanishes depending on whether some unrelated type happened to be rewritten. That is inconsistent and quietly loses data.

The fix is to add the original doc to newDocs in the not-found branch, right next to the warning, and to update the comment to say the type is kept as it is. I'm keeping the warning, since an unmapped location is still worth flagging. I'm not adding a default set name or throwing, because either would change behaviour beyond keeping the type. A test should mix one type whose location maps to two sets with one unmapped type, then check that the mapped type yields two entries and the unmapped one appears once and unchanged.